On the Ichimoku indicator, the -26 bar backward shift is applied to the wrong line. The conversion line gets drawn 26 bars into the past, while the lagging line stays aligned with current price. Only the lagging line should be shifted back by 26 bars, so the chart reads like a standard Ichimoku. The conversion line should stay unshifted, and the cloud's +26 forward shift should stay as it is.

During initialisation, every line is registered through setIndicatorLine with timeShift = 0. The last two calls register index 1 with lineBase and then index 4 with lineSenkou. The code then overwrites the time shift of indicatorLines.first() with NumberMinMax(-26, -1000, 1000, PropertyType.TIME_SHIFT). Its comment says first() is the conversion line, so the backward displacement ends up on the conversion line. In Ichimoku it belongs to the lagging line. The cloud inter-line gets a +26 shift, and its comment says that mirrors the conversion line, which carries the same mistake.

The smallest fix is to target indicatorLines.last() instead. That works because the index 4 line is the final setIndicatorLine call, and I take it to be the lagging line. Looking the line up by its index would survive reordering, but I'm keeping the existing positional pattern. I'll update both comments so they name the lagging line and warn that moving that call changes which line is shifted.

The -26 stays fixed and does not follow kijunPeriod. The cloud's +26 is untouched.

A test should initialise the indicator and check three things: the line with index 4 has timeShift -26, the conversion line keeps 0, and the first inter-line still has +26.